Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, polling until background work finishes, resolving a media-store row to its file, and comparing JPEG colours loosely. The copies have already drifted. The timeouts differ, and one colour check uses per-channel bounds while another uses a summed distance. These helpers should live in one place so every test waits and compares the same way.

In the album picker test I keep private path, idle and waitUntil helpers. path queries the "_data" column through TestMedia.context() to get the file behind a Uri. idle idles the main Looper's shadow. waitUntil polls a BooleanSupplier with a 10-second deadline, idling and sleeping 10 ms between checks. PanoramaCropTest has the same trio but waits 20 seconds, and it adds an assertColor that checks each channel against a bound of 40. PanoswipeResultTest, NewScrapBookTest and StoryCropTest carry their own idle, plus wait or colour helpers, and NewScrapBookTest sums the channel differences under 60 instead. TestMedia already hosts the shared media fixtures and exposes context(), so it is the natural home. A separate utility class would just be one more thing to find.

I'll make public static path, idle, waitUntil and assertColor on TestMedia, then statically import them into each test and delete the private copies. That also drops the now-unused Looper, BooleanSupplier and Cursor imports. I'm settling on the 20-second wait, which lengthens the album test's limit but never shortens anyone's. For colours I'll keep the summed-distance-under-60 check with a labelled overload, plus an unlabelled two-argument form so PanoramaCropTest's calls still compile. That rule is stricter than 40 per channel in some cases, so I should confirm those panorama assertions still pass. The existing tests are the check here: they should behave as before, with no new assertions needed.